The genre browser dialog no longer matches the code around it. It refers to binding fields for the pager and tab strip under names the layout probably no longer uses. It passes the pager to the fragment-tag lookup in an old form. Its category scan compares the current preset's parent uuid against `this` rather than against the category being visited. It registers its preset-loaded receiver and injects itself through helpers whose names make the intent unclear. I want the dialog to build against the current APIs and behave as intended: the page and tab stay in step, the current preset's category is the one checked, and the receiver is registered on attach and released on detach.

Right now the dialog registers `presetLoadedReceiver` for "PresetDidLoad" in `onAttach` and unregisters it in `onDetach`, before `super.onDetach()` so `requireContext()` still works. Both calls go through `X1.a_2.b(...)` with methods `c` and `e`, and injection in `onCreate` goes through `B7.a_2.b(this)`. These names are unclear. Since the other fragments already use `FragmentInjector`, I'll call `LocalBroadcastManager.getInstance(context).registerReceiver`/`unregisterReceiver` and `FragmentInjector.inject(this)` directly. The register and unregister calls, and the ordering relative to `super.onDetach()`, stay where they are.

The binding is the bigger break. `b.categoryPager` and `b.categoryTabs` appear in setup, `refreshTabs`, `getAdapterOffset` and `GenreTabListener`. They probably no longer exist on the generated binding; other bindings in this batch were renamed the same way, for example `bpmEdittext` to `input`. So every use becomes `b.pager` and `b.tabLayout`. I'd rather rename every site than keep local aliases, because the listener class takes the whole binding and reads the pager from it, so a half-renamed file would still fail. Along with this, the fragment-tag helper is now an extension on the pager, called as `b.pager.getFragmentTag(position)` instead of taking the pager as a first argument. I need to check that the imported `com.ixbevik.spark.utilities.getFragmentTag` resolves to that receiver form.

The real logic bug is in `findCurrentCategoryIndex`. The lambda passed to `adapter?.forEachCategory` takes only `index` and compares `MainActivity.instance.currentPreset.parent?.uuid` with `this.uuid`. Inside that lambda, `this` is the dialog, not the category, so the comparison never checks the category being visited. I'll take the lambda as `{ category, index -> }` and compare against `category.uuid`, still setting `selectedIndex = index + getAdapterOffset()` on a match. I need to confirm that `PresetPagerAdapter.forEachCategory` now passes the category as well as the index. If the current preset has no parent, the `?.` yields null, which never equals a uuid, so `selectedIndex` keeps whatever value it was initialized to earlier in the function. That is still the fallback.

The error path in `onPageSelected` catches everything and reports through `Dc.a_2.a.b(e)`. The reporter's method is now `e`, so I switch to that. The try/catch stays, because the cast to `PresetFragmentCallback` and the tab lookup can both throw while pages are still being created.

Ordering in `onViewCreated` has to survive the renames unchanged. The tabs are added first. Then `updateTabChecks` runs with the computed index. Only after that is `GenreTabListener` attached, because TabLayout selects the first tab added and that must not move the pager. Then `tabsReady` is armed and the initial tab is selected. `getAdapterOffset` still falls back to 1 when the pager has no `PresetPagerAdapter`.

A test should open the dialog with a current preset whose parent is, say, the third category. It should assert that the pager lands on that index plus `getFirstPresetPosition()` and that the matching tab is checked. It should also check that swiping pages selects the matching tab, that tapping a tab moves the pager, and that a "PresetDidLoad" broadcast after detach reaches no one.